The app's region code expects a region type with named entries EUROPE, USA, FRANCE, ITALY, CANADA and BRAZIL. It also needs a way to list all regions, a region code, and a name shown in the device language. The kit's Region offers none of this. Brazil is missing, and regions cannot be passed where Java serialization is needed. Installer filtering and the region pickers need these to work against the kit's single Region type.

Today the kit's Region is a Parcelable data class holding an id and an isIsoCountry flag. Its companion has WORLD, EU, US, FR, IT and CA. Callers such as ProductInstallerManager are moving to import CANADA, EUROPE, FRANCE, ITALY and USA from this companion. The region screens probably also iterate all regions and show names and codes. I will add BR, and expose the app-facing names as @JvmField aliases that point at the existing instances. Renaming the existing entries would break current WORLD/EU/US users, and turning this into an enum does not fit a data class with mutable vars. I will also add a values() list, a code getter returning id, and java.io.Serializable so regions can travel where Parcelable does not fit.

displayName uses Locale("", id).displayCountry for ISO countries, returns "Europe" for EU and capitalises the id otherwise, so WORLD becomes "World". I need to check that java.util.Locale is imported. The context parameter stays unused for now. titleFor simply delegates to displayName.

Tests should pin down several things: each alias equals its original, values() lists all seven regions, code matches id, displayName gives "Europe" and "World" and the locale country name for FR, and a Serializable round trip works.